The gateway's RD requests for the enrolment's sign-off (in BioConfirmController) need the same PID block that the operator's biometric sign-in already builds. Today that block is assembled only inside the login controller's request-building method. It is tied to the login view and token data, so the confirm flow cannot get an identically shaped block from the same capture. Both flows should produce exactly the same PID structure (data type, resp, hmac, skey, device info) from a capture and the finger/iris choice. Otherwise the two requests may drift apart.

Right now the method in BioLoginController that builds an AuthWrapper25Request does two jobs at once. It turns the PidData into a PidAuthWrapper, with the Data type set to "FMR" or "IIR" from view.authTypeIsFinger(), the Base64 data and hmac, the skey, the resp and the device info. In the same body it fills in the request: uid, the fixed TID, the oauth txn and session ids from BioAuthTokenData. The PID part only depends on the capture and on the finger flag. Still, it reads the flag through the view, so no other controller can reuse it.

I plan to move the PID assembly into a public static toPidAuthWrapper(PidData, boolean finger). The request builder will call it with view.authTypeIsFinger(). I make it static so that BioConfirmController can call it without a login controller instance. I make it take a plain boolean, not the view, so the confirm flow can pass in its own auth type. Since it is static, the stringToInt helper it uses must also become static. That helper is a pure parse that returns 0 on NumberFormatException, so the change is harmless. I choose this over copying the block into the confirm controller, because a copy would let the FMR/IIR mapping or the device-info fields slowly differ between the two flows.

BioConfirmController then has to call the new method when it builds its own request, and that part still needs writing. A test should build a PidData and check two things. First, toPidAuthWrapper(…, true) and (…, false) give types "FMR" and "IIR" with the same Base64 data, hmac and skey. Second, the login request still carries TID, uid, txn and session id unchanged.